On the tips screen, creating the view refreshes only the active tips, so the other tip list can stay stale until the user pulls to refresh. A tip-message push that arrives before the list adapter exists can crash. Both lists should load on view creation, and early pushes should be handled without crashing.

In onCreateView, the fragment calls activeTipsStore.refresh with a completion that runs updateTipListAdapter(true), but only if activeTipsStore is non-null. The push handler reloads both lists for TIP_START and TIP_RESOLVED, because those change list membership, and it does this through refreshAllTips. So a fresh view shows up-to-date active tips but possibly stale tips in the other list. I'll call refreshAllTips from onCreateView too. That keeps one path for "reload everything", and per the comment there, the completion also stops the swipe indicator. I still need to check that refreshAllTips handles a null activeTipsStore itself, since the old code guarded against that.

Separately, the TIP_MESSAGE branch calls tipsListAdapter.updateTip inside an asynchronous callback. If the push lands before the view and adapter exist, or after they go away, that call dereferences null. A null check there is enough: the next full refresh will pick up the tip. A test should deliver a TIP_MESSAGE push with no adapter and confirm nothing throws. It should also confirm that creating the view triggers a reload of both lists.